The endpoint that returns all system parameters answers callers who are not logged in, and its result includes the mail password and the enterprise appKey. It should require login, like fetching a single parameter does, and answer anonymous calls with code 4011.

Today the system parameters test clears the token and gets 4011 from the single-parameter URL. It then calls getAllParameter with no token and expects a normal result containing the parameter and the "enterprise" entry. So that endpoint probably sits on an anonymous-access list or skips the login check the single get goes through. It is the broader read, and it carries the mail password and enterprise appKey. I could strip those fields for anonymous callers. Requiring login matches how the single-parameter get behaves, and one rule is easier to reason about than a filtered view.

In the test I'll assert 4011 for an anonymous getAllParameter call, then switch to adminToken before reading the full map. That moves the existing token switch earlier. The refresh call still runs anonymously afterwards, and its expectation stays as it is. Any page that loads all parameters before login, such as a login screen showing the enterprise name, probably needs a look so it doesn't break.